When the user shoots a photo and the capture screen goes away before the queued frame is handled, the surface is destroyed and the camera released. The frame handler then still runs against the released camera. That frame should be dropped quietly. No result page should open, and the capture screen should not finish because of it.

Today the frame callback in CameraController only checks that data is non-null. After that it calls this.camera.getParameters() to read the preview format and size. If release() has already run, because surfaceDestroyed came first, the frame is still sitting in the message queue. When it is handled, it reaches a camera that is gone. Release probably clears the camera field, so this path would dereference null or call into a released camera. The fix is to guard on this.camera != null next to the data check, so a late frame finds no camera and drops out. I prefer this to cancelling pending messages in release(): a single guard covers any frame that slips through, wherever it was queued from.

The test drives the real flow. It opens the upload page, taps the front photo, picks photograph and shoots. It then calls surfaceDestroyed on every registered holder callback before the frame message is handled. It checks three things: the opened camera is released, no activity is started within 500 ms, and the capture activity is not finishing. So a dropped frame must neither navigate nor close the screen.